The 20-second wait behind the action-button progress spinner is typed as a bare literal in several places. The workflow request codes (6666, 7000, 8888, 777) are also scattered as literals. Put each of these values in one named place, so the spinner, timeout and refresh timing cannot drift apart.

In StopFragment, the action layout shows progress while less than 20000L ms have passed since mStop.getActionTriggered(). Once more than that has passed, it compares the trigger time against LoadManager.getLastSynced and shows an error if the trigger came after the last sync. LoadDetailFragment uses the same literal for loads. WorkflowResultHandler posts its refresh runnable after 20000 ms. The UI check and the timer are meant to agree, but each keeps its own copy of the number. Changing one without the others would make the spinner give up before or after the refresh fires.

I'm using the shared ActionUtil.ACTION_BUTTON_WAIT_TIME constant here, since ActionUtil already owns showActionProgress and showActionError. This keeps the same strict less-than and greater-than comparisons. An elapsed time of exactly the wait value still hits neither branch, and I'm leaving that unchanged. The request-code literals move to named constants in the other files. A test should check that the spinner shows just under the wait time and that the error shows just over it when the trigger is newer than the last sync.